The program-start test gets its Context directly from Robolectric's runtime environment instead of from the Host helper that already prepares the simulated device and its Wi-Fi. The start routine should use the Host-provided context, so launching an activity runs against the same environment the rest of the setup configures.

Right now start() calls Host.prepare() and Host.wifi("HomeWifi", 144), then fetches its Context with RuntimeEnvironment.getApplication(). That context is used to look up the launch intent for the package, or to build an intent for the class named by the "activity" system property. Pulling the context straight from Robolectric means this class depends on Robolectric's runtime environment for the context instead of the Host helper. If Host ever wraps or substitutes the context, and that still needs a look, the launch would quietly bypass that setup. Switching to Host.context() keeps all environment access in one place, and the RuntimeEnvironment import is no longer needed.

I need to confirm that Host.context() exists and returns an application context that is valid after prepare(). getPackageManager() and getPackageName() have to behave the same as before. A check should launch with both an empty and a named "activity" property and confirm the right activity starts.